The server settings now include a war-rules value: a permission mask that says what enemies at war may do on a country's land. Code that needs those rules should be able to ask the server settings for them as a set of permissions. Each caller should not have to decode the raw integer.

The settings holder stores every setting as a raw string and already offers getInt, plus getBool built on top of getInt. WAR_RULES is a new INT setting whose value is a Permission bitmask. Its default has every land permission set, which matches what war grief grants. Without a typed accessor, each caller would call getInt and decode the bits itself, copying bit-position knowledge around the codebase.

I'll add a small accessor next to getBool that takes a setting and returns the set of permissions, using Permission.fromMask on getInt. I'm making it generic over the setting, not hard-wired to WAR_RULES, so any later mask-valued setting can reuse it. That means importing Permission and Set.

I still need to confirm that fromMask exists with that signature and ignores bits that map to no permission. A test should check that the default mask decodes to exactly the land permissions, and that a mask of 0 gives an empty set.